The download-failure analytics in FolioDownload choose an error category by switching on bare integers such as 12, 22, 32, 11, 31, 41, 51, 71 and 702. Nobody reading the code can tell what failure each number stands for. Nothing links these cases to the codes that DistributionService and the download code actually throw. If an exception's code ever changes, the tracking quietly falls into the wrong category. I want these switches to refer to each exception's error codes by name, so the mapping to analytics categories can be read and checked. Analytics behaviour must stay exactly the same.

Today FolioDownload turns a failure into an AnalyticsFolioDownloadErrorType by checking the throwable's class and switching on getErrorCode(). For MetadataRetrievalFailedException and ManifestRetrievalFailedException, 12 maps to NETWORK_ERROR, and 22 and 32 map to FULFILLMENT_ERROR. For SectionDownloadException, 11 maps to network, 31 and 41 to disk, 51 to fulfillment and 71 to viewer. For FolioDownloadException, 702 maps to viewer. The throwing side in DistributionService, BaseFolioDownload and LibraryUpdate also passes bare literals. So the two ends agree only by coincidence of numbers, and nothing ties the meaning together.

The fix is to use the named constants on each exception class in both places. Here 12 becomes NETWORK_ERROR, 22 becomes INTERNAL_SERVER_ERROR and 32 becomes PARSE_ERROR, for both retrieval exceptions. On SectionDownloadException, 11, 31, 41, 51 and 71 become NETWORK_EXCEPTION, STORAGE_ERROR, NO_FREE_DISK_SPACE, FULFILLMENT_ERROR and UNKNOWN_ERROR. On FolioDownloadException, 702 becomes DOWNLOAD_COMPLETE_NOT_ACCEPTED. I qualify each case with its own exception class, even where the values happen to match across classes, because the code spaces belong to separate types. The numbers suggest a per-exception suffix, and one shared table would blur that. Another option would be a lookup map from code to category, but that changes the control flow for no gain. A switch on compile-time constants stays a plain switch and keeps the existing default branches as they are.

Java accepts these as case labels only if they are static final int constants initialised with constant expressions. I still need to confirm each one exists on its class with exactly the value it replaces. If any value differs, the analytics mapping changes without warning, and that is the main risk. Two constants in one switch that share a value would also fail to compile, which is a useful check. On the throwing side, DistributionService, BaseFolioDownload and LibraryUpdate get the same treatment so producers and consumers use the same names. Among them are EntitlementException.UNKNOWN_ERROR in place of 26, and DistributionException.INVALID_TICKET in place of 65, which LibraryUpdate also compares against later.

A test should pin down the mapping. It should build each exception with each named code and assert the tracked AnalyticsFolioDownloadErrorType through _trackerService. It should also assert the constants' numeric values, so any later renumbering shows up as a test failure and not as skewed analytics.